The cache code builds against classes copied into our own package tree under cat.cis.tuf.sys.common.cache.oscache.base instead of the real OSCache library. We want it to use the standard OSCache classes directly, so we stop maintaining the copy and can rely on the upstream library.

OSCacheMapAccessEventListener implements CacheMapAccessEventListener and takes CacheMapAccessEvent and CacheMapAccessEventType from the copied cat.cis.tuf.sys.common.cache.oscache.base.events package. Once we depend on the real library, those types must come from com.opensymphony.oscache.base.events, or the listener will not match the interface that Cache.addCacheEventListener expects. The class body should not need to change. The library's event types probably keep the same names and members, but that still needs a check. A better rule than re-export shims is to switch the imports everywhere and not keep two copies side by side.

Other classes have to move with it. OSCacheEntryEventListener's entry, group, pattern and cachewide event imports must change the same way. OSCacheProvider must change too: its Cache constructor in the library takes an extra boolean, so the call becomes (true, false, false, false, algorithm, capacity). The library may also need a logging facade under our package, which means adding the Log and LogFactory types. A test should pin down that map hits and misses, and entry events, still reach the provider's CacheStats.